Choosing Kazakh on the payment form changes the texts, but the language does not survive a screen recreation such as a rotation. The activity comes back in Russian or restarts at the first screen. Also, "KZ" is stored where a real locale language code is expected. The chosen language and the current screen should persist across recreation.

Today `SelectKazakhAction` passes the literal "KZ" to `LocaleUtils.setLocale` and to `onSelected`. That is a country-style label, not the "kk" language code that `TarlanActivity` itself derives with `Locale("kk").language`. Separately, `TarlanActivity.onCreate` always re-applies `localeCode` from the launch input to the base context and always calls `newRootScreen`. So on recreation it throws away the user's choice and replaces whatever screens the fragment manager restored. I'll make the action use "kk". I'll also wrap the initial locale setup and root-screen creation in a `savedInstanceState == null` check, so a recreated activity keeps both the chosen language and its restored fragments. That is simpler than persisting the choice elsewhere.

The existing test `theChosenLanguageChangesTheTextsAndIsKept` asserted "KZ". It should now expect "kk" from `LocaleUtils.getLocale`. It should then call `scenario.recreate()` and wait for "Карта нөмірі" again, which proves the Kazakh text survives recreation. Other places that compare against "KZ" probably need a look.